SectionBrief and SectionFull copy the columns of the Section entity by hand instead of sharing them. The copies can drift apart, and a Section can't be handed to code that expects a brief. Make Section the common base of both, usable wherever a serializable section is passed around.

Right now Section is a final, non-serializable Room entity that is also parsed from XML. SectionBrief is a separate Serializable class that repeats guid, title, subtitle, url, color, iconUrl and iconId. SectionFull repeats sectionSection, type, sortIndex, thumbnail fields and marker. The duplication is the problem. It would be cleaner if the projections extended the entity. For that, Section has to be open and implement Serializable, because SectionBrief was Serializable and gets passed around that way, probably in bundles or arguments. I'll update the class comment to say that SectionBrief and SectionFull extend it. SectionBrief then keeps only iconPath and the controls relation, and SectionFull keeps only the counts and items.

Making Section open has a side effect. The Entities XML list of Section gets generic variance from Kotlin, so it needs @JvmSuppressWildcards for the XML processor. The brief queries fill only their own columns, so the inherited fields stay null. Room must not complain about unmatched columns, and the DAO queries still need a look. A test should check that a brief loaded from SectionDao has guid, title, icon and controls set, and that it survives serialization.